In SecondView, the two fields that position the disk usage bar are named par_x and par_y. Nothing else in the class suggests what "par" means, so a reader has to trace usages to learn that they are the bar's coordinates. Their names should plainly say that they place the disk usage bar, including in the layout comment. The layout itself must not change.

SecondView works out its layout once, at construction, from Config.width and Config.height. par_x is copied from availmemory_x, and par_y is tools_size_y plus 40 (935 at 1920x1080, per the comment). The only use I can find is the one place where the BarProgressView called bar gets its RelativeLayout params, at a size of 1404 by 25. "par" reads like shorthand for "params" or "parent", not for the bar, so I want the names to match the field they position: bar_x and bar_y, next to the existing bar field.

This is purely a rename. Both fields are private and final, and their initializer expressions stay exactly the same, so the rendered layout does not move. I'll update the field declarations, the initializer block, the createRelativeLayoutParams call, and the comment that mentions par_y, so the comment doesn't go stale. Since the fields are private, nothing outside the class should break, and no other code file needs changing. There's no new behavior to test. A build plus a quick check that the bar still appears at the same spot is enough.